The account screens test suite has no coverage for journey J09, the manage-account flow. It should check that the manage-account row shows the driver's name and e-mail, that closing an account with an outstanding debt leads to the failed payments, and that log-out signs the driver out once confirmed.

The KDoc on AccountScreensTest currently lists each journey the Robolectric suite walks through: referral, support and Mapbox attribution (J11), charge cards (J15), and plug-and-charge sign-up (J08). It stops at J08, so J09 has neither a description nor, probably, any test methods yet. The class comment is the map of which journeys are covered, so it has to grow together with the new tests.

I am adding J09 to the end of that summary in the same semicolon-separated style. It names three behaviours, and each should get its own test. First, the manage-account row shows the driver's name and e-mail, probably taken from the backend stub. Second, closing an account while the driver has a debt sends them to the failed payments instead of closing it. Third, the log-out row signs the driver out only once they confirm. The debt case matters because the debt-free path behaves differently. For log-out, a test should also confirm that nothing happens before confirmation, which needs a look at how BackendStubRule exposes session state.